When the table is rotated, a tapped cell is mapped to the wrong cell. The row and column counts get mixed up in the coordinate conversion, so the cell is wrong whenever the table is not square. The selected cell must be correct at every rotation angle.

The method ends by calling coordinateTransformation with the clicked "|(row,column)" string, sTtext_angle, and then rowcount followed by cellcount. But coordinateTransformation's signature is (position, degree, columCount, rowCount). So the row count lands in columCount and the cell (column) count lands in rowCount. The javadoc makes it worse: it says columCount is the row count and rowCount is the column count, which probably explains how the caller got them backwards. For square tables the swap is invisible. At degree 0 the mapping likely returns the input unchanged, so it is also hidden there. For any non-square table at a nonzero angle, the wrapped indices come out wrong.

I'll fix the call site so cellcount goes into columCount and rowcount into rowCount. I'll also correct the javadoc to match the parameter names. I'm not reworking the transformation body, because the names there already mean what they say. Other callers of coordinateTransformation still need a check for the same swap. A test should use a non-square table, say two rows by three columns. At each rotation angle, a tapped corner cell should map to the expected transformed position.